Field and table names across the game code no longer say what the values hold, and the projectile and particle code is where this misleads most. A roll against the player's "frameTotal" is really the hit chance. Bonus damage reads "defense", which holds the magic pool. An enemy's "baseWidth" is its attack. Loot is keyed by "spawnY", which is the unit's id. Please give these fields and the related lookup tables names that match their meaning, with no change to gameplay, so the hit, damage and loot logic can be read and checked without guessing.

In Effect, the particle hit logic has the right behaviour but names that mislead. When a player particle lands on a visible target during state 11, it rolls one to one hundred against GameScreen.player.frameTotal. That field starts at 70 in the Unit constructors, so it is a hit rate, not a frame count. The damage adds player.defense / 10 to calcUpgradedValue(kind), and defense is one of a set of fields that all start at 100 next to hp and maxHp. Reading them in order, they are mp, maxMp, stamina and maxStamina, so defense is really the maximum magic pool. The health bar is shown when target.baseWidth is above zero, and the enemy's own hits take owner.baseWidth / 5 or / 2 off the player. That makes baseWidth the attack value. dropLoot gets target.spawnY, which is the unit's identifier.

The root cause is in Unit: many fields carry names that have nothing to do with their use. velX and velY are screen coordinates, not velocities. spawnRandom in Effect uses owner.velX as a vertical offset, which only makes sense once it is called screenPosY. speedScale and radius are a rage maximum and current rage. level, sightRange and speedLevel are exp, gold and a move direction. labelPath and bodyPath are death and touch script paths. The plan is to rename these fields in place in Unit and then update every reader. Effect is the file I am working through here. I am not changing types, initial values or the order of the fields.

I could leave Unit alone and only add comments at each use site in Effect, but the same fields are read in GameScreen and elsewhere. Comments would drift, and the hit-rate roll would still read as "frameTotal". Renaming at the declaration fixes every call site together. The compiler then finds any reader I miss, because the old name stops resolving.

Effect has its own misnamed tables. offsetsX and offsetsY hold per-frame widths and heights, so I am renaming them frameWidths and frameHeights; their numbers stay the same. The draw call reads GameScreen.menuIndexOrder indexed by kind and passes it to drawWithCamera as a draw mode. GameScreen is renaming that table overlayModes, so Effect has to follow. GameScreen is also renaming many string tables such as helpItems and mainMenuItems, but Effect does not touch those. The comment on the hit roll also needs to say hitRate so it matches the code.

Edge cases are only about keeping behaviour exact. The damage term must still divide the same field by 10. The kind 5 life deduction and the health-bar check must use the same field with the same strictly-greater-than-zero test. The enemy divisors of 5 and 2 stay as they are. The 80 threshold on the enemy roll stays as it is. One risk is a clash with a new name: frameWidths already exists as a static in GameScreen. It is a separate class, but I should check that no code reaches either one unqualified in a way that becomes ambiguous.

Tests use the harness, which looks up player fields and menu labels by string name, so renames there fail at run time, not at compile time. The character-menu test has to change "luck" to "maxStamina", "baseWidth" to "attack", and the menu keys to "statusMenu" and "attributeMenu". The tests should still pin down the same values: 228 for maxHp, 109 for maxStamina, 41 for attack, and the remaining-point labels. A combat test should check that hit chance follows hitRate and that damage includes maxMp / 10. That would show the renames kept the numbers unchanged.